The daily traffic screen has two problems. First, on devices below Android 11 it fails while reading storage volumes, because it calls APIs that only exist from that release on. It can also fail when a volume reports no directory. Second, while usage access has not been granted, every permission check opens the usage-access settings again, so the user gets sent there repeatedly. The screen should skip storage details it cannot read and ask for usage access only once per screen instance.

In TrafficActivity, onCreate asks the StorageManager for getStorageVolumes() and then calls sv.getDirectory() on each volume. Both are used with no version check. getDirectory() only exists on Android R and later, so older devices can crash there. The method can also return null, for example on an unmounted volume, and that null goes straight into new StatFs(path.getPath()). I'll only query the volumes when SDK_INT is at least R and otherwise use an empty list. I'll also skip any volume whose directory is null. That is simpler than adding a fallback path for old releases, and the storage figures here appear to be only logged.

The second problem is in hasPermissionToReadNetworkStats. It calls requestReadNetworkStats() every time the mode is not MODE_ALLOWED. If the check runs again while access is still missing, the user keeps being pushed to settings. I'll add a readNetworkStatsRequested field so the request goes out only once per activity instance. The method still returns false, and the caller's handling of that stays the same. TrafficAppActivity has the same check and needs the same guard. Its check probably runs in onResume, so without the guard, coming back from settings without granting access would send the user straight back. The existing test only pins that TrafficAppActivity fails inside hasPermissionToReadNetworkStats. A test that checks the request fires at most once per instance would be worthwhile if the AppOps lookup can be made to work under Robolectric.